The settings button contents and the auth buttons read their colours and text styles through the one-letter aliases w, s, k and l on ColorSchemeLocal.current and TypographyLocal.current. Nobody can tell from those names which theme slot is meant. These call sites should name the Material 3 slots directly: error for destructive actions, onSurfaceVariant for secondary text, and bodyMedium/bodySmall for the text styles. The screens must look exactly the same as today.

In SettingsButtonsContent, the "Log out", "Turn off" and "Import" labels are coloured with ColorSchemeLocal.current.w. The pin-app card uses TypographyLocal.current.k for its title, and ColorSchemeLocal.current.s and TypographyLocal.current.l for the version line. Those `current` getters only build a new AppColors or AppTypography around MaterialTheme.colorScheme or MaterialTheme.typography on each access. w, s, k and l just forward to error, onSurfaceVariant, bodyMedium and bodySmall. So the wrapper adds an allocation and hides what is being used, and it gives nothing back.

I will read MaterialTheme.colorScheme and MaterialTheme.typography directly and drop the ColorSchemeLocal and TypographyLocal imports here. forgotPasswordButton and loginWithCodeButton use the same s/l pair, so they switch too. After that the short aliases and the `current` getters have no callers here, and I can delete them from AppColors, AppTypography and both Local objects, along with their now-unused MaterialTheme and Composable imports.

The `local` composition locals stay, because other code probably still provides or reads them. QuoteIconContent reads `.s` off the value it gets through the composer, so it has to go through `.scheme.onSurfaceVariant` instead. Before removing the aliases, I still need to search the rest of the project for other uses of b, s, w, k, l or `current`. I could have renamed the aliases to descriptive names instead. But the theme slots already are descriptive names, so a second vocabulary is pointless.

Behaviour should not change. A screenshot or semantics test should confirm three things: the destructive labels still use colorScheme.error, the version text still uses onSurfaceVariant with bodySmall, and the app name still uses bodyMedium.